The SMS-assist flow checks READ_SMS through `g3.b_2`, a helper whose purpose is unclear from its name. Other screens make the same kind of permission and colour lookups through it too. I want these checks to use the standard AndroidX `ContextCompat` so that permission handling is readable, consistent across the app, and follows the platform's documented behaviour. The SMS-assist flow should behave exactly as it does today.

`AssistEnabler.run` currently asks `g3.b_2.checkSelfPermission(manager.activity, "android.permission.READ_SMS")` twice. The first branch requires `PERMISSION_GRANTED` and the second requires not granted, and both also require `EasyPaySdk.smsFlag`. As the existing comment says, both branches start the EasyPay service, store `smsPermission` as true in `dataHolder.properties` and show the fragment. The only problem is the helper. Nobody reading this code can tell what `g3.b_2` is, and the same call pattern appears in the storage, share and colour paths elsewhere. I'll point both checks at `androidx.core.content.ContextCompat.checkSelfPermission`. It has the same signature and return values, so the comparisons against `PERMISSION_GRANTED` stay as they are.

I'll use the fully qualified name rather than an import. Some files import a `g3.ContextCompat`, so a plain simple name could resolve to the wrong class. Qualifying the name also leaves this file's imports alone. The other call sites, covering the storage-permission click listeners and the `getColor` uses in `HelpFragment`, `ZMPrismInputBox` and `PrismMenu`, move in the same pass.

A test should pin down two things. With `smsFlag` set, the service starts, the fragment shows and `smsPermission` is true whether READ_SMS is granted or denied. With `smsFlag` clear, neither of these two branches runs.